ResolvedTopologyGraph carries nine raw-typed collections (plain Map, List, Set, plus the concrete TreeMap and LinkedHashSet), so the Kotlin resolver that builds it gets no element type checking and is tied to those exact collection classes. Its hashCode also depends on an unclearly named helper, e1_2.c, imported from androidx.room, which has nothing to do with topology. The graph should expose properly typed, interface-level collections, and its hash should be built only from the project's own helpers. Equality and the "equal graphs hash alike" guarantee must hold exactly as they do now.

The class is an immutable holder. Its constructor stores nine collections directly, and equals and hashCode walk the same fields in the same order. Because the fields are raw, every read from Kotlin comes back as a platform type of Any?. Because childrenByParent is declared as a TreeMap and routerChildIds and promotedRootIds as LinkedHashSet, callers have to build exactly those classes. hashCode folds in explicitRootIds through e1_2.c from androidx.room and folds in rootDeviceIds and cycles through ComposeHelpers.combineHash. That makes the topology code depend on an odd, unrelated import for simple arithmetic.

I'm giving each field its real element type: String ids, NodeKind parents, TopologyParentCandidate, TopologyGraphCycle and TopologyDroppedEdge. I'm also widening the concrete collection types to Map, Set and List. The class comment promises not to mutate after construction, so nothing in here needs the TreeMap ordering API or the LinkedHashSet type itself. Callers can still pass ordered implementations, and the resolver keeps building LinkedHashSet for the router children. For hashing, I inline the explicitRootIds step as (explicitRootIds.hashCode() + previous) * 31, which is presumably what e1_2.c computed given the 31 argument it took; I should confirm that. Then I drop the import. The list folds move to combineListHash, the same switch the sibling classes TopologyResolution and TopologyEvidenceBuildResult are making. I still need to check that combineListHash matches the old combineHash semantics.

The caller in resolveDevices passes named arguments such as unresolvedNodeIds and cyclePromotedNodeIds. Those don't match the Java parameter names, so it probably has to pass arguments by position. It also uses RouterKind.INSTANCE and cycle deviceIds now, and filterValues no longer needs an explicit LinkedHashMap target. I'll review other construction sites and any Java readers that relied on the TreeMap or LinkedHashSet field types.

A test should build two graphs from equal but differently implemented collections, for example a TreeMap and a HashMap with the same entries. It should assert they are equal and share a hash code. It should also check that changing any single field, especially explicitRootIds and cycles, changes equality. Empty collections in every slot should still hash without error.